The remote-control screens share one piece of behaviour: building share text and store links. Today each screen imports a different helper class for it, from packages like shared, helpers, helper or adhelper, and each uses a different method name for the same job. The screens should all use a single share-text helper under one consistent method name, so the code is easier to read and maintain.

In this fragment the share action imports ToastHelper from the shared package and calls ToastHelper.buildShareText(intent, "text/plain"). That call sets the type and gives back a builder, which is then appended with Share_Text, a newline and the store link. The catch branch builds the same link through ToastUtil.buildStoreUrl. Sibling screens do the same job with helpers.ToastHelper, helper.ToastHelper and a2.n_2, under names like c, beginShare and setTypeAndCreateBuilder. I'm moving every one of them to util.ToastHelper.withType.

The ToastUtil wrappers only concatenate the prefix with the package name. So I'm writing the plain concatenation inline in each catch branch and dropping the adhelper.ToastUtil import. That way the output of every branch is unchanged. The catch of ActivityNotFoundException around a plain string assignment probably can never fire, but I'm not changing that here. Every caller in the project has to switch together, and the old helper classes may be left with no users and still need a check. A test should confirm that the share text still equals Share_Text, a newline, then the store URL, and that the intent type is "text/plain".